Merging and splitting upgrade stones use the wrong costs and point values. The stone tables are read by template id and assume the stones sit at ids 8 to 17, but the stones really are template ids 0 to 9, with the stone of level n at id n - 1. As a result, a real stone is read with a placeholder value or a zero silver cost. Each stone should get its own points and merge cost, so that merges and splits give and charge the right amounts.

In DataCenter, pointGhepDa and bacKhoaGhepDa each hold 18 entries. The first eight entries of pointGhepDa are NONE (Integer.MAX_VALUE), and the first nine of bacKhoaGhepDa are 0. The real values start at index 8, going 10, 30, 90 up to 196830, with costs of 2000 up to 1000000 starting at index 9. The comment says the NONE entries are there so that no merge or split picks them. But the stones' template ids run from 0, the level-n stone being id n - 1. So a level-1 stone reads NONE for its points, and every id below 8 sits in the padding. That is the bug.

I don't want to keep the padding and add an offset of 8 at every lookup. The arrays are simply indexed by template id, and the cleanest fix is to make that index the real one. I'll drop the padding and the NONE constant, so the tables become ten entries each. Points run 10, 30, ..., 196830 and costs run 0, 2000, ..., 1000000. The cost at id 0 is 0, which fits: nothing merges into the lowest stone. I'll also rewrite the comment to state the id rule.

The arrays now have no sentinel. Any code that relied on MAX_VALUE to skip low ids, or that indexes past 9, needs checking; merge and split callers probably need an explicit bound. The comment says the server stub keeps the same rules, so its tables likely need the same reindexing. A test should pin pointGhepDa[0] == 10, pointGhepDa[9] == 196830, bacKhoaGhepDa[0] == 0 and bacKhoaGhepDa[1] == 2000. It should also check that a split of the top stone yields the level-9 stone at id 8.